When several images finish uploading at about the same time, the after-sale refund submit sometimes never goes through: the upload success count can lose increments, so it never reaches the number of images and the commit is never sent. Every success should be counted, and the commit should be sent exactly once per submit.

Right now `onSuccess` does `mNum++` outside any lock. It then checks whether `mNum` equals `myImageAdapter.getList().size()`, and only if so takes the activity lock and checks again before calling `commitData` and resetting to 0. The double check does make sure only one callback commits. But the increment itself is not atomic, and the upload callbacks probably run on different threads. Two callbacks can both read the same value and both write back the same value plus one, so one success is lost. Once that happens the count never equals the list size and nothing is submitted. An `AtomicInteger` would also fix the count, but the commit and the reset still have to be done by one callback only. Moving the increment, the comparison, the commit and the reset all inside `synchronized (StoreAfterRefundActivity.this)` covers both needs in one place.

The other upload screens use the same pattern, so the member info screen, the after-sales screen, the article editors and the edit fragments need the same fix. In the member info screen the expected count also subtracts `mOldPhoto.size()`.

A test should fire N success callbacks at once from many threads. It should assert that `commitData` runs exactly once and that `mNum` ends at 0. Running it again should confirm the counter starts fresh for the next submit.